The "my coupons" fragment declares its binding type as the generated implementation class instead of the binding class every other fragment uses. That ties it to a generated detail and is inconsistent. It should be typed against the normal binding class for its layout.

Right now CouponMyListFragment passes FragmentCouponListMyBindingImpl as the binding type argument to BaseFragment. The Impl class is what data binding generates behind the scenes. It is probably a subclass of the public FragmentCouponListMyBinding, so the code works today. But depending on it couples the fragment to generated internals. It can also break if the binding base creates instances by reflection on the abstract type or if code generation changes. The fix is to refer to FragmentCouponListMyBinding in both the import and the generic argument. Casting elsewhere would not address the root problem.

OrderFragment has a related mistake: it is typed with FragmentSelectAddressBinding, which names a different screen's layout. That one needs correcting to FragmentOrderBinding at the same time. Any code in the coupon fragment that touches Impl-only members still needs a check, though there probably is none. A test should confirm that both fragments inflate and bind their intended views.